The profile screen's view binding is out of step with the layout and with the code that uses it. Its public fields still have names like sampleImage1, sampleLabel10 and tagList. Callers now expect civHeader, flPerson1, llTopThree, rvItems, scrollView, actionButton, tvRule and similar names.

The binding also has no access to views the screen now depends on:
- the second and first frames
- the my-info RelativeLayout
- the content NestedScrollView
- three header ImageViews

The binding should expose every view under the expected name, and treat the new views as required like the existing ones. If any is missing, binding should fail with a message naming it.

Right now the profile binding holds twenty required child views and a LinearLayout root. bind looks each view up in turn. If a view is absent it throws a NullPointerException whose message carries the resource name. It then passes everything by position to the constructor, which copies each argument into a field of the same name. The field names are the generic sample and tag names. So any screen code written against names like civHeader, rvItems or svContent cannot compile. The views the screen now needs beyond those twenty cannot be reached at all.

I'll rename the twelve differently-typed fields and the eight TextView fields to the expected names, keeping their types: four CircleImageViews, three FrameLayouts, and so on. I'll also add seven new required fields:
- secondFrame and firstFrame, both FrameLayout
- rlMyInfo, a RelativeLayout
- svContent, a NestedScrollView
- civHeader1, civHeader3 and civHeader2, which are plain ImageViews rather than CircleImageViews

That means adding imports for ImageView, RelativeLayout and NestedScrollView. The same reshaping is happening in the loading dialog, tag editor and edit form bindings, so I'm following the pattern used there.

I'm keeping the existing constructor parameter names and bind's local variables as they are. Only the assignment targets change. This keeps bind's twenty lookups and their argument order untouched, so the risk sits in the new tail of the argument list. Renaming the locals as well would be tidier. But it would touch every lookup in a long, positional method where a slip between same-typed views goes unnoticed. I also considered making the new views optional, with nullable fields and no throw. I'm rejecting that because the class promises that every field is required and non-null. Callers would otherwise have to null-check views the screen always needs.

The main hazard is positional mapping among same-typed arguments:
- secondFrame and firstFrame are both FrameLayout.
- The three header ImageViews arrive in the order 1, 3, 2.
- The existing labels already run in lookup order: thirdLabel, firstLabel, tvRule, secondLabel.

The constructor signature, the assignments and the final argument list in bind must use the same order. Otherwise civHeader3 would silently hold the view for civ_header2. The new lookups go after the existing ones and just before the return. If an old view and a new view are both missing, the old one's error is reported first. The unchecked LinearLayout cast on the root still happens at the return. So a wrong root type still throws ClassCastException even when all the new children are found.

Beyond this class, every caller still using the old field names has to move to the new ones. The layout has to actually contain second_frame, first_frame, rl_my_info, sv_content, civ_header1, civ_header2 and civ_header3, with matching view types, or bind will throw or fail its casts. Both of those need a look across the project. The class and constructor comments speak of twenty children and of the field order, so they probably want updating too.

A test should inflate the real layout and check that bind succeeds and that every field is non-null. More importantly, each same-typed field should resolve to the view with the intended id. That means checking civHeader1, civHeader2 and civHeader3, secondFrame against firstFrame, and the label fields. A second case should remove each new id in turn and check for a NullPointerException whose message contains that id's resource name.